Every call that opens a preferences store passes a bare 0 as the mode, and the comments have to explain that 0 means private storage. Readers should see the intent in the call itself, with no explanatory comment, while each store still behaves exactly as it does today.

In tekrar4, both tekrar4ReadValues and tekrar4WriteValues open "xmlFile5" with a literal 0. The read method carries a comment saying that mode 0 is Context.MODE_PRIVATE. The same pattern runs through ProgramYarat, tekrar2, Programim, sonuclar_tablo and the other screens, and the adapter-style class that gets a context passes 0 too. The constant already exists and has the value 0, so naming it changes no behaviour. It only lets me drop the comments that translate the number.

Inside Activity subclasses I use the inherited MODE_PRIVATE. Where only a Context reference is available I qualify it as Context.MODE_PRIVATE. I keep the comments about file names and keys matching between read and write, and the note about "...." defaults, and cut only the part about the mode. The file names and keys stay untouched, so stored data keeps loading. Every remaining getSharedPreferences call in the project still needs checking for a leftover literal. No new test is needed beyond confirming that saved values still round-trip.